In TripViewModel, the list holding the trips parsed from the server response is named `al_array`. The name says nothing about what the list holds, which makes the response handling hard to follow. It is built in the success listener and published through `liveData` on both the success and error paths. The field should get a name that says it holds the parsed trips. Nothing the view model does or publishes should change; this is a readability cleanup only.

Today the view model keeps an `ArrayList<BeanTrip>` called `al_array`. The success listener resets it to a fresh list, iterates over `response.keys()` and adds one `BeanTrip` per entry, then calls `liveData.setValue` with it. The error listener publishes whatever the field currently holds. The name looks like a leftover abbreviation ("array list") and hides the field's role. A reader has to trace every use to see that it is the list of trips sent to observers. I'll rename it to `trips`, which matches the `BeanTrip` element type and the `liveData` it feeds.

This has to be a pure rename. The declaration, the reset in the success path, the `add` call, and both `setValue` calls must switch together so that the success and error paths still publish the same object they do now. The comments around these spots explain when the list is fresh and what the error path publishes. They stay accurate because they never named the field. I'm not changing any behaviour here, including the shared `analyticScoreModelArrayList` being passed three times to each `BeanTrip`. If that needs a change, it belongs in its own piece of work.

The field has no access modifier, so it is package-visible. Before renaming, I need to check whether any other class in the package reads `al_array` directly, for example a fragment or an adapter, and update those references. The project compiling cleanly is the main check. If there is a test around this view model, it should confirm that after a successful response, `liveData` holds exactly one trip per response key. It should also confirm that a later reload replaces the list rather than appending to it.